The free-book list header picks its promotional text by day of the week, but the code switches on bare numbers (2, 3, 4, 5) held in a variable named `week`. A reader cannot tell which days these are. The code should state the weekdays plainly, and the behaviour must not change.

In `initAdv`, the code reads `Calendar.DAY_OF_WEEK` into an int called `week` and switches on the literals 2 and 3 to show `free_adv_text1`, and on 4 and 5 to show `free_adv_text2`. Every other value goes to the default branch. Java's Calendar numbers Sunday as 1, so 2 to 5 are Monday through Thursday. That mapping is easy to misread as zero-based or Monday-first, and the name `week` suggests a week number rather than a weekday.

I'll rename the variable to `dayOfWeek` and use `Calendar.MONDAY`, `TUESDAY`, `WEDNESDAY` and `THURSDAY` as the case labels. These are compile-time int constants equal to the old literals, so they are legal in a switch and the branching is identical. The default branch stays as it is. No other code needs to change. A test would fix the calendar to each weekday and check which string `tvAdv` shows: text1 on Monday and Tuesday, text2 on Wednesday and Thursday, and the default on the other days.